A splash ad requested before the UC SDK finishes initialising is silently dropped. The init-success path only retries the splash when a shared stored request happens to be set, and a splash request never sets it, so nothing shows until the caller asks again. When it does show, the success result carries null instead of the caller's request. Splash results can also be reported against an interstitial or video request, and an ad error after a successful show reports a failure for a request that has already been answered. Each request should get exactly one result, carrying its own request.

Right now one static `mjson` holds "the current request" for splash, interstitial and video alike. `showSplashAdv` does nothing unless `isinit` is true. The init-success callback calls `showSplashAdv(mjson)` only when `mjson` is non-null, and nothing on the splash path stores the request there. So a first splash call before init is lost. A later call works, but the splash `onShowAd` and `onErrorAd` callbacks report against `mjson`. That is null, or it is whatever interstitial or video request was stored last. Init failure reports nothing at all, so a splash caller waiting on init never hears back.

My fix is to give splash its own static, `mjsonSplash`. I set it first thing in `showSplashAdv`, before the `isinit` check, so the request is kept even when init hasn't completed. Init success replays `showSplashAdv(mjsonSplash)`. Init failure calls `showAdvFail(mjsonSplash)` when a splash request is pending. The splash show and error callbacks use `mjsonSplash`. I prefer this over writing the splash request into `mjson`, because an interstitial or video call could then overwrite a pending splash, or the reverse, and results would land on the wrong caller.

For interstitial and video I keep `mjson` but treat it as consumed once success is reported. I set it to null after `showAdvSuccess`, and the `onErrorAd` handlers only call `showAdvFail` when `mjson` is non-null. This matters for video: after a reward completes, `onCreateVideo` preloads the next ad, and a load error on that preload would otherwise report a failure against a request that has already succeeded. One edge case remains. If `showSplashAdv` runs after init and the splash then errors, `mjsonSplash` is never cleared, and a later init failure can't happen again anyway. I won't try to handle anything beyond that here.

The test helper resets static fields by reflection to simulate a fresh process, so `mjsonSplash` has to join that list or state will leak between tests. The splash test should now pin that a single `showSplashAdv` call made before init completes ends in exactly one result carrying the caller's request, `{"id":7}:true`, rather than nothing, or `null:true` after a second call. Coverage for init failure reporting the pending splash, and for no duplicate failure after a successful video or interstitial, would also be worth adding.